Several comments in the feed screen are out of date. They say setFeed stores a host and a path, and they say the open command goes to applyStyle. The code stores the item's link and description and calls replaceItemCommands. The comments should match the code so readers aren't misled.

The Javadoc on setFeed says the host becomes the "view original" link and the path becomes the content. But the method works on a NewsItem, so what it actually keeps is the item's link and its description, each trimmed and null when missing. Further down, a comment says the freshly created openCommand is handed to applyStyle rather than addCommand. The try block right after it calls owner.replaceItemCommands(newsView, openCommand), so applyStyle is simply the wrong name. These comments were probably written against an earlier shape of the code and not kept up.

I'll only reword the comments. Behaviour stays as it is: the command is still recreated on every refresh and still isn't added through addCommand. Similar stale wording turns up in NewsReaderScreen and DetailScreen, so I'll fix those comments at the same time to keep the screens consistent. No code paths change, so there's nothing new to test.